RemovePlayerSuspend and its sibling coroutine classes declare their continuation and scope with the opaque names K4.d and c5.w_2. That makes the code hard to read and ties it to unclear types. They should use the standard Kotlin coroutine types, Continuation and CoroutineScope, so the intent is clear. Behaviour must not change.

RemovePlayerSuspend extends M4.h and implements S4.p_2. Its constructor takes a K4.d completion and passes it to super(2, completion). In f, it casts the incoming value to c5.w_2, casts completion to K4.d, and calls j, which builds a new RemovePlayerSuspend, and then n(H4.j_2.a) on the result. Those two names say nothing about what they are. By how they are used they are probably the continuation and the coroutine scope. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in the casts in f, and in the signature of j.

I am leaving M4.h, S4.p_2 and H4.j_2 alone. This step only touches the continuation and scope types, and widening it would raise the risk. I still need to check that M4.h's constructor and its j signature accept Continuation. If they don't, the override breaks. The other suspend classes in app.main and app.points follow the same pattern and need the same edit to stay consistent. A test should check that deletePlayer still builds and runs this block. It should also check that j returns a new instance carrying the same repository and player.